In the message notification list, both the system and the student tab, rows are reused while scrolling. When an item has no picture, title, description or creation time, its row keeps whatever the previous item showed in that spot. Users then see another message's thumbnail or text attached to the wrong notification. Each empty field should instead appear blank, and an empty picture should show the default square image. This matters because the list should only ever show the current message's own data. Order rows and evaluation avatars have the same stale-picture issue and should get the same fix.

Right now getView in MessagelistAdapter inflates item_msg_list only when convertView is null, so scrolled rows come back already filled. For both type 1 (SysInforDto) and type 2 (StuInforDto), each setter runs only when StrParseUtil.NotEmpty is true. The picture, iv_title, iv_content and iv_data all stay untouched when the value is empty, and a reused row shows the old item's data. The comment above the method even describes this. The fix is to give every one of those checks an else branch. The text views get setText(""). The image goes through the loader again with a null URI and the adapter's `options`, which is probably configured to show the default square image for an empty URI.

I don't want to just call setImageResource on the ImageView, because the loader may still finish a pending request for the earlier picture into that view. A null-URI call goes through the same loader, so it probably cancels or replaces that task, and the default image comes from one place. I'll keep the existing if/else shape instead of restructuring, and update the comment so it says empty fields are now cleared.

The same pattern needs fixing in OrderListAdapter's picture. It also needs fixing in StuEvaListAdapter, both for the non-anonymous case with no picpath and for the anonymous "1" case, which currently only sets the label. A test should bind a row with full data and wait until its picture has really loaded, then rebind the same view to an empty item. It should then check that the ImageView's drawable comes from default_image_square and that all three text views are empty, for both types. Small shared helpers for building items from JSON and recycling a row would keep the three adapter tests short.